Editing a flash card set does not work end to end. From the list, a set the user made should open in the editor, where cards can be renamed and removed. The remove button should ask "delete this card?" first, and only a confirmed delete should remove the card. Leaving the editor should keep the changes. After a save, the screen that opened the editor should know to reload the set's cards. Today none of this can be relied on, so a user cannot clean up a set they built.

Right now the editor passes a `CardActionCallback(this, 2)` into `FlashCardSetAdapter` as the card action handler. That is a shared, numbered dispatcher, and its meaning depends on whatever code 2 maps to elsewhere. Other areas' dispatchers are being pulled apart so their steps can live next to the screens that own them. So this activity should not lean on that callback any more. The remove step needs to be the activity's own.

I'll have the adapter take a function reference, `::confirmRemove`. It shows a `ConfirmDialog` built from `flash_card_set_del_card_hint_dialog_title`, with "delete" and "no" buttons and `canCancel = false`. Its confirm action is `FlashCardRemoveCallback(this, card as FlashCard)`. The adapter hands over the item as `Any?`, so the cast is unchecked. Only `FlashCard` rows are registered with that adapter, so the cast should hold. I still want to check that the adapter never calls back for the title row. I'm choosing a plain function over another callback class because the adapter only needs one action and the dialog needs the activity. A reference to a private method keeps both in one place.

The activity also uses several helpers that it probably cannot reach now: `launchMain`, `ResUtils`, the strings `R`, and a loading toggle. I'll import `StringResolver as ResUtils` and the strings `R`. I'll define `launchMain` on `lifecycleScope` so toast work stops with the screen. I'll add `setLoadingDialogVisible`, which maps onto `showLoading`/`hideLoading`, and `smoothScroll2Position` on `RecyclerView`. I'll also add `showRespErrorTip` on `Boolean`. True means the set is at its card limit and shows `flash_card_set_new_card_over_size_toast`; false shows `net_work_error`. Its `tag` parameter is unused. `showToast` gets an explicit `0` as its second argument here. I need to confirm that signature.

On the intent side, `initIntentData` writes the two extras into `viewModel.currentPage` and `viewModel.totalCount`, not `setId`/`cardId`. The names are unclear to me, but those are the properties the view model reads. I'll check the view model before relying on it. As the comment says, a missing extra still falls back to 0. The list screen now launches this activity with an explicit `Intent` carrying `BaseActExtra.KEY_ID`, not through the router. I still need to confirm that key lines up with "extra_setId". If it doesn't, the editor would load set 0.

For the result, when `saveSuccessLiveData` emits true, I'll call `setResult(RESULT_OK, ...)` with `extraNeedUpdate = true`. The list and set screens both launch through an activity result launcher, so they can reload the cards. A false emission still shows the "auto saved" toast, as before, but sets no result. I'm not changing that here, though it deserves a second look. `exitLiveData` still just finishes.

The test should drive the real flow. It creates a set from a chat message and opens it from the list as an editable item. It should assert that the started activity is the editor and wait for four rows: the title plus three cards. Then it types a new term into the first card. It clicks the second card's remove button, with a second of idling first so the debounced click counts, and confirms in the dialog. It should wait until the server's set holds two cards, then press back and wait for the editor to finish. Finally it asserts the terms are "Cells split" and "Ice melts". That pins down three things: the confirmation gate, the server-side delete, and the save on exit. A follow-up could assert the result intent carries `extraNeedUpdate`.